In the any-nine football pool, the betting page loses the user's picked matches whenever it is torn down. This happens when the screen rotates. It also happens after the user taps "edit matches" to go back to the picker and the betting page is later destroyed, which leaves the picker showing nothing. Picks should survive a rotation and the trip back to the picker. They should still be cleared when the user really leaves the betting page.

Today BettingRXJActivity's onDestroy always clears Utils.RXJ_ITEM_LIST. That static list is shared with LotteryRXJActivity. A configuration change destroys and recreates the activity, so the recreated page comes back with no picks. The txt_callback path is similar: it starts the picker and relies on the list surviving, but once the betting page is destroyed the picks are wiped from under the picker. Simply removing the clear would bring back the leak the comment warns about, where stale picks carry into the next screen that reads the list. So I keep the clear but only when isFinishing() is true and the user is not heading to the picker. I record that second case with a boolean that the txt_callback handler sets just before it starts the picker intent.

In the football pools test, I build the betting activity through an ActivityController from the picker's started intent and call setup() then recreate(). I then check that the toolbar still shows one bet for 2 yuan. After going back to the picker and waiting for the 14 rows to load, I pause, stop and destroy the betting controller, then assert that the picker's session counter still reads 9.